The view binding for CompositionTaskDetailActivity looks up its four views through a helper, Utils.a, whose name is unclear and does not match the view-lookup call used by the other activity bindings. The four views should bind the same way as everywhere else, so the screen builds and behaves consistently.

Today the constructor assigns tvBack, tvCenterTitle, srlCompositionList and rvComposition through Utils.a(source, id, description, class). The argument shape matches ButterKnife's findRequiredViewAsType, and sibling bindings such as ChildHomePageActivity_ViewBinding and CompositionDetailActivity_ViewBinding already call that name through butterknife.internal.Utils. PerfectInformationActivity_ViewBinding is also moving off its own oddly named helper. The call here is probably meant to be that same lookup, so I will rename the four calls and keep each id, description string and target class exactly as they are.

I prefer the required variant over an optional lookup, or a plain findViewById with a cast. These fields are used as always present, and the "field 'x'" descriptions exist to feed the error raised when a view is missing. I still need to check that this file imports butterknife.internal.Utils. A test should inflate the real layout and confirm all four fields are non-null and of the right types.